On the device list screen, three things misbehave. A periodic timer keeps firing after the fragment is destroyed. A device in the connecting state can keep showing the stale "connected" icon. The reminder dialog can fail to appear if its counter moves past the trigger value without landing on it exactly. All three should behave predictably.

In onDestroy, DeviceFragment2 calls super and then resets BLE connection data, but it never stops handler_timer. If runnable re-posts itself, it probably keeps running against a dead fragment and context. I'll call handler_timer.removeCallbacks(runnable) there. It still needs a check that nothing re-posts runnable after that point. In the list adapter, state 0 sets ivStatus to main_ble_on. The branch for state 1 or 2 changes the text and colour to "connecting" but never touches the icon. Because views are recycled, a row can keep the "on" icon from a previous bind. I'll set main_ble_off in that branch as well.

The dialog is shown only when count == 5, and count is reset to 0 when it is shown. If count is incremented past 5 while a guard fails (no BLE device, activity finishing, dialog already showing), it never matches again. Changing the test to count >= 5 makes the trigger reach its threshold and then reset. I'll update the comment to say "has reached 5". Tests should cover: no callbacks after destroy, the connecting row showing the off icon, and the dialog showing once count is above 5 and the other conditions hold.